Writing to an NFC tag can leave the tag connection open when something goes wrong. That happens if the tag is read-only, if the message is too large for the tag, or if the write or format call itself fails. A tag left connected can interfere with the next attempt.

Separately, NFC foreground dispatch can stay off for good. If starting NFC fails because the activity is not yet resumed, the activity still records NFC as started. Later resumes then never retry, and tags stop reaching the activity.

In the write path, after `ndef.connect()` the code checks `isWritable()` and compares `getMaxSize()` with the message's byte length, throwing an Exception for either failure. It only calls `ndef.close()` after `writeNdefMessage` succeeds. Any of those throws, or an IOException from the write, skips the close. The `NdefFormatable` branch has the same shape: `connect`, `format`, then `close`, with no guard. I'll wrap everything after each `connect()` in try/finally so that `close()` always runs. The existing exceptions still propagate unchanged to whatever reports the error. I keep the capacity check ahead of the write so the message still names both sizes. `close()` can itself throw from inside the finally. That is acceptable, since the caller already handles exceptions from this block.

In `startNfc`, `nfcStarted` is set to true as the very first step inside the guard, before `createPendingIntent()` and `enableForegroundDispatch`. `enableForegroundDispatch` throws if the activity isn't resumed. When that happens the flag is already true, so the `!nfcStarted` guard blocks every later call from onResume and dispatch never comes on. Clearing the flag in a catch would also work, but it is simpler to set it only after `enableForegroundDispatch` returns. An exception then leaves the flag false and onResume tries again. The p2p push setup comes after the flag, so if that part throws, the flag is already set. That is no worse than today, and dispatch itself is on at that point.

Tests should show three things. A read-only tag, an oversized message, and a failing format should each leave the tag technology closed and still report the error. A `startNfc` call before resume should not stop a later onResume from enabling dispatch.